OrderNode contains doubled casts, such as casting a value to OmOrder and then casting the result to OmOrder again, and the same for CollapsedTree. They add noise, draw redundant-cast warnings, and make the order lookup and refresh paths harder to read. The cleanup must not change behaviour.

In the order lookup that returns the first match for a unit id, the result of retobj.get(0) is cast to OmOrder and then cast to OmOrder again. In the refresh path, mOrderOQS.get(0) gets the same treatment with CollapsedTree, both in the instanceof test and in the assignment to mSelectedOrderOQS. The outer cast adds nothing, so I keep one cast per expression and leave the parentheses around it. That is the smallest edit and it keeps the semantics exactly. I could also drop the instanceof check, but a null element passes the cast and fails instanceof, so dropping it changes more than a cleanup should.

Edge cases stay as they are. An empty retobj still returns null. An empty mOrderOQS with a success status still throws at get(0), and that is still caught and turned into errorCN. A wrong element type still throws ClassCastException at the single cast. I should check other files for the same pattern. No new test is strictly needed, but existing tests should cover lookup with and without a match and a refresh with an empty result.